The video upload settings screen for cloud storage still calls shared helpers that the rest of the app is moving away from. It gets colours and drawables from the old compat helper, passes the old request-scope accessor to the cloud and device-setting services, and returns the old void-result object from its Kotlin callback lambdas. The shared base activity and compat layer now expect the coroutine scope accessor, the single compat resource loader and Kotlin's Unit. This screen needs to follow those conventions so it builds against the updated shared code and behaves the same as before: same colours, icons, requests and callbacks.

Right now this activity resolves every subtitle colour, strategy title colour, product info colour and the security bulletin drawable through ColorHelper.getColor and ColorHelper.getDrawable. Every request to CloudStorageApi, mCloudServiceApi, UploadStrategyManager, mUploadStrategyService and the device setting service in DeviceServiceHub gets its scope from getRequestScope(). The lambda callbacks, such as the security bulletin status, time miniature, motion detect and AI analyse switch results, end with return VoidResult.INSTANCE.

The shared code around this screen is being brought onto one convention. Sibling classes such as VideoUploadTimeSetActivity and CloudStorageOrderAdapter now use ResourceLoader.getColor from compat. CloudAIServiceActivity passes getCoroutineScope() into its service managers and imports kotlin.Unit. If this file keeps the old names it diverges from the base activity and the compat layer, and it probably stops compiling once the old helpers go away. The work is a mechanical migration, not a change in behaviour.

I'll swap the compat.ColorHelper import for compat.ResourceLoader and route every getColor and getDrawable call through it, with the same context and resource ids. Each getRequestScope() argument becomes getCoroutineScope(). That includes the nested reqGetMotionDetectEnabled call inside the reqCheckMotionDetectSupport callback, which is easy to miss. The result.VoidResult import becomes kotlin.Unit, and each lambda returns Unit.INSTANCE. The Kotlin service signatures are Function types returning Unit, so Java lambdas have to return Unit.INSTANCE explicitly.

I could add a local wrapper or keep delegating aliases for ColorHelper and getRequestScope. That would leave two names for the same thing and undo the point of consolidating. A direct rename matches what the other migrated classes do. I assume ResourceLoader.getDrawable exists alongside getColor. The adapter and time-set activity only show getColor, so I still need to check the drawable variant.

The anonymous ReqCallback and DevResponseCallback implementations keep their interface shape, so only their scope argument changes. The loading keys passed to showLoading and dismissLoading, such as "loading_security_bulletin_status", stay as they are. The branching on getServiceType() == 5 and the strategy states stay untouched. I have to catch every call site: the two getServiceInfo paths (loadServiceInfo and refreshPlanStatus), pollServiceInfo, upgrade info, AI analyse enable, the cloud storage rule get and both set calls, unsign month payment and check sign status. One missed getRequestScope() fails the build, which at least makes omissions loud. Other activities in this module probably still use the old names, so I should grep the module for remaining ColorHelper, getRequestScope and VoidResult uses.

A test should pin down that behaviour is unchanged. The subtitle and strategy title colours, including strategy_title_disabled in the Strategy_Fail case, should resolve to the same values. The security bulletin image should switch between the on and off drawables based on isHighlightOpen(). Requests should still be cancelled with the activity's lifecycle now that they use the coroutine scope. A compile check of the module is the main guard. A UI test toggling the AI analyse switch and reading the motion detect state would also confirm that the Unit-returning callbacks still run applyAiAnalyseSwitch and the visibility updates.